The app open ad code uses a stray "door" prefix on several names: the tracked current activity in the application class, and the ad instance, loading flag and log tag constant in the ad helper object. The prefix is unclear and carries no meaning. The names should plainly describe what they hold so the ad flow is easier to read and maintain. Behaviour must stay exactly as it is.

In the application class, `doorCurrentActivity` stores the last started activity. It is skipped while `LsvAppOpenAd.isShowingAd()` is true. On `ON_START` it is the host for `showOpenAdIfAvailable`, unless `AdmobInterstitialAds.isInterAdOpen`. The ad object has the same prefix on `doorAppOpenAd`, `isDoorLoadingAd` and `DOOR_LOG_TAG`. I am renaming these to `currentActivity`, `appOpenAd`, `isLoadingAd` and `LOG_TAG`. This is only a rename, so every read and write must move together, and the `isShowingAd` guard and the interstitial check must not change.

`appOpenAd` and `isLoadingAd` are `internal`, so other code in the module may use the old names. I still need to check all references and build to confirm they compile. I am leaving the log tag's string value as "DOOR_LOG_TAG". This keeps existing logcat filters working, and only the constant's name changes. No test needs to change. Existing checks should still show that the loading flag blocks a second load, and that dismissing the ad clears the ad and the showing flag.